Across the UI code, many view lookups still cast the result of findViewById explicitly, for example (TextView) or (LinearLayout), although the call is generic and infers the type from the field or variable it is assigned to. The casts are redundant and add noise. Lint and IDE inspections flag them as warnings, and that buries the warnings that matter. The lookups in the initiator bottom view's constructor, and in the other views, holders, fragments and activities, should read cleanly with no explicit casts. Behaviour and layout must stay the same.

In the DetailsInitiatorBottomView constructor, after inflating schedule_details_initiator_bottom, the code looks up each child and casts the result by hand. The join and status rows, the modify row and the share layout get (LinearLayout), and the accept, undetermined, refuse and modify labels get (TextView). Since findViewById became generic, it returns a type inferred from the assignment target. The fields are already declared with the right types, so every cast is redundant, and the IDE marks each one. The same pattern appears in the participants bottom view, FileView, several message holders, the backlog fragments and the search and schedule activities, so I clean them up in one pass.

I simply drop the casts and leave the lookups, IDs and assignment targets as they are. I do not switch to view binding. That would mean touching layouts and build configuration, which is far more than this noise needs. The result type is still checked: if a field's declared type does not match the view actually inflated, a ClassCastException is thrown at the assignment, just as it would have been before. One point needs care. Where the target is a plain View, as with the search activity's init and hint views, the old (View) cast was pointless anyway and inference gives the same result. In chained calls such as getEmptyLayout().findViewById(...), the type is inferred from the local variable, so those work too. The click listeners on mStatusInfoJoin and mStatusModify are unaffected.

There is no behavioural change to test beyond compiling and inflating each screen once. A lightweight check would confirm that each view still inflates and that clicking the join and modify labels still reaches onClick.